The billing run tests lean on a separate billing helper to open and close their session, run code inside a named transaction, and read a single value back from the database. They already use the general test server helper for inserting data. So each test mixes two helpers for what is really one job, and any fix to session handling has to be made in two places. The billing tests should use the one shared test server helper for all of this. They must keep their session names, their setup data and every assertion exactly as they are.

Right now PeriodicalLabelRunTest opens its session in the @BeforeAll method with BillingServer.start("periodicallabel") and closes it in @AfterAll with BillingServer.end(). In between it loads the monthly InvoiceFrequency through BillingServer.inTransaction("InvoiceGenerator", ...). After running generateInvoices, it checks four results with BillingServer.value: the label lines for delivery customer 990, the same for 991, the count of "no price found" log lines, and the print queue count. Its sibling tests follow the same pattern. These are the weight, loss charge, special charge and rent runs, plus the old DirectInvoicesTest. Several of them already insert their setup rows through TestServer.execute, so each class talks to two helpers for one database session.

That split is the problem. Session lifecycle, transaction wrapping and single-value queries are general test plumbing. Nothing about them is specific to billing. Keeping them on a billing-only class means two session implementations can drift apart. It also means a new test has to know which helper owns which call. I want TestServer to be the single entry point. It will offer openSession(name) and endSession() for the lifecycle, alongside inTransaction and value with the same shapes the billing helper has today.

I could leave BillingServer as a thin wrapper that delegates to TestServer. That would avoid touching every test. But it keeps the confusing second name alive, and the calls are simple to replace mechanically. So I would rather move every caller over. The session name strings have to be passed through unchanged: "periodicallabel", "periodicalweight", "periodicallosscharge", "periodicalspecialcharge", "periodicalrentrun" and "olddirect". They probably key per-test state, so renaming them could cause collisions. inTransaction must still accept the "InvoiceGenerator" context name and a callable that returns null. value must keep returning the query result as a String, because the assertions compare against literals like "Code labels 5.0 2.0, Name labels 4.0 4.8" and "1".

Beyond these classes, I still need to search the project for any remaining BillingServer callers, since more tests likely use it. Once nothing references it, BillingServer can go. I also need to confirm that TestServer's session opening does the same setup BillingServer.start did, such as the current business unit. The tests pass that to generateInvoices as AppServer.getCurrentSession().getCurrentBusinessUnit(), so any difference there would break every billing test at once.

No new test is needed. The existing assertions are the check. If the shared helper behaves the same, every billing test passes unchanged: the label amounts, the weighing and loss charge sums, the special charge codes, the rent totals, and the direct invoice amount and batch flag. If any of them changes, that points at a behavioural gap between the two helpers that has to be fixed in TestServer, not patched around in the tests.